When I tap an item on the check presentation screen, the next screen (for example CheckActivity) does not get the record id this screen was opened with. It gets some other value instead, so it loads the wrong data or none. Both item click paths should pass this screen's own id.

Both click handlers build an Intent with position, name, id, hospid and patid, then start the next screen. The name, hospid and patid values come from the activity. The `id` inside each handler, though, probably resolves to a parameter of the callback, most likely the `long id` of an item-click method. That parameter shadows the activity's `id` field, so the extra carries the adapter row id instead of the screen's record id. If the field is a String, the receiver probably calls getStringExtra, gets null back, and fails in a less obvious way.

The smallest fix is to qualify the reference as CheckpresentationActvity.this.id in both handlers. Renaming the callback parameter would also work, but that touches the signature, and qualifying makes the intent explicit. I still need to check whether other handlers in this class use a bare `id` the same way. A test should click an item in each list and assert that the "id" extra equals the activity's field, with the same type as before.